The countdown timer on the home screen leaves the UI in an inconsistent state. Cancelling the timer dialog without starting a countdown can leave the timer button looking active. When a countdown ends by itself or is stopped, the button stays highlighted and the start prompt and tips do not return to their idle state. The progress bar runs one second ahead of the actual elapsed time. Leaving the screen can also leave the beat clock running. The timer controls should always reflect whether a countdown is actually running.

The countdown is a `CountDownTimer` with a one-second interval. Its `onTick` fires once immediately at start. The counter `i` starts at 0, so after that first tick it already reads one second of elapsed time that has not passed, and the seek bar runs one step ahead. Starting `i` at -1 makes the first immediate tick count as zero. A test at 2500 ms can then require a progress of exactly 2 instead of "at least 2".

The UI state for the timer is split across several places. `startCountdown` selects `homeTime` and sets the text to "结束". `stopCountdown` resets only the text and `homePlay`, so `homeTime` stays selected and `tvStart`/`tvTips` keep their running visibility. `onFinish` does not call `stopCountdown` at all, so a natural finish never resets the button. I'll make `stopCountdown` the single place that restores the idle state and have `onFinish` call it. Cancelling a timer that has already finished should be harmless. For the dialog, I'd rather not track every exit path. A dismiss listener can set `homeTime` from whether `timeSeekView` is visible, so a real start keeps it selected and any other close clears it.

The beat clock (`FontLoaderTimer`, `PlaybackController`) outlives the fragment. So `onDestroy` should call `stopCountdown` before `super.onDestroy()`, while the binding and activity are still usable. That binding assumption still needs a check against the base fragment's lifecycle. The tests should check that `homeTime` is deselected after a dialog cancel once the main looper idles, and that after a finished countdown the button is deselected, the text reads "计时", and the progress is exact.